Code that hosts a VAppBarLayout has no single way to follow it. Offset changes can be observed, but a change in the bar's lifted state goes unannounced. So a screen that wants to restyle its own views as the bar lifts has to poll or guess. I want one listener that a screen can register with the app bar to hear about offset changes, about re-dispatches of an unchanged offset, about lifted-state changes, and about a change in the bar's shape (round or not). Registering the same listener twice must not cause double callbacks.

Today VAppBarLayout keeps a list of OffsetChangedListener in offsetListeners. One dispatch path calls onOffsetChanged and a second calls onOffsetChangedUpdate. setLiftedInternal, when forced and the value actually differs, stores the new lifted flag, calls refreshDrawableState and, with liftOnScroll, updates the background. Nothing outside learns that lifted flipped. A consumer that cares about both the scroll offset and the lifted state has to combine an offset listener with its own guesswork. That is the gap.

I prefer a separate OnAppBarChangeListener interface, kept in appBarChangeListeners, over widening OffsetChangedListener. Existing implementers of OffsetChangedListener would all break if I added methods to it, and the new callbacks are about more than offset anyway. The interface carries four methods: onAppBarOffsetChanged, onAppBarOffsetChanged2, onAppBarLayoutStateChanged and onAppBarLayoutChanged(round). The main offset dispatch calls both offset methods right after the existing offset listeners. The update dispatch calls only onAppBarOffsetChanged2, which matches the update-style semantics there: per the doc comment, it also fires when an unchanged offset is sent again. setLiftedInternal calls onAppBarLayoutStateChanged inside its existing force-and-differs guard, so a redundant or unforced call stays silent. The shape callback onAppBarLayoutChanged gets no call site in this class yet. I still need to see where the round/square shape is decided and wire it there. Until then, implementers get no shape events.

addOnAppBarChangeListener creates the list lazily, ignores null and skips a listener that is already present. That gives the no-double-callback guarantee. Dispatch loops follow the existing pattern: they iterate by index with ListUtils.size and ListUtils.get and null-check each entry. Because the size is read once before the loop, a listener added during a callback is not invoked in that same pass. The lifted callback runs after refreshDrawableState but before updateBackgroundState. A listener that inspects the background during the callback may therefore still see the old drawable state. I'll keep that order but note it, since callers will probably read lifted rather than the background.

There is no removal method yet. Callers that register from a fragment hold a reference for the bar's lifetime, so I should check whether any caller needs to unregister on teardown. Other call sites that want these events will need to implement the full interface, including the two offset variants.

Tests should pin down the following. Adding the same listener twice yields one callback per event, and adding null is harmless. A forced change of lifted fires onAppBarLayoutStateChanged exactly once, while an unforced call or an unchanged value fires nothing. The main offset dispatch invokes both onAppBarOffsetChanged and onAppBarOffsetChanged2 with the given offset. The update dispatch invokes only onAppBarOffsetChanged2. The existing OffsetChangedListener callbacks still fire as before.